The employment type screen crashes when the customer has no saved occupation type. The null value is dereferenced while it is matched against the known occupation types. It should open normally with no employment type preselected, because customers without this field must still reach the screen.

Right now the loop over OccupationTypes.list calls equals on userDetails.cifData.customerDemographics.occupationType. When that field is null, the first iteration throws a NullPointerException and the fragment fails while it builds jsData. The match itself is fine. The first entry whose code equals the saved code wins and fills employmentType and employmentTypeName. The only real problem is the receiver.

I could flip the call to type.code.equals(occupationType), but that assumes every code in the list is non-null, and that still needs a look. I could also add an explicit null guard, but TextUtils.equals is null-tolerant on both sides and keeps the same first-match-wins behaviour, so I'll use it and import android.text.TextUtils. One edge case: if a list entry also had a null code, a null saved value would match it, and that is probably worth checking. The tests should cover a null occupation type, where nothing is selected and nothing throws, and a valid code, where the matching name is set.